Resource names in the app use cryptic one-letter module prefixes such as u_, h_ and g_ (for example R.string.u_set_password and R.layout.u_user_password_layout). The prefixes should be spelled out (user_, home_, gov_) so the resources are readable and consistent across modules. Behaviour and displayed text must not change.

UserPasswordActivity draws its title from R.string.u_set_password, or from user_find_password when IS_FIND_PASS_WORD is true. It shows the toast R.string.u_password_changed and inflates R.layout.u_user_password_layout. The find-password title already uses the spelled-out user_ prefix, while its neighbours use u_. That mix is the inconsistency I want gone. I'm renaming the resources themselves rather than adding aliases, since aliases would keep both names alive and the confusion would stay.

Renaming a resource breaks every reference to it, so every use has to move together. That includes FindPwdSuccessAct, which shares u_password_changed, plus SettingActivity, UserInfoActivity, the gov and home screens, and tests like UserCentreTest, GovJobsTest and AppStartTest. The resource XML and layout files probably need renaming too, along with any layout-to-layout references, and those still need a check. The tests should confirm the same visible strings still come through the new identifiers, for example the password-changed text on the success screen.